In the main sheet screen, the helper that gathers the current to-do sheets for batch receiving has a misleading name, releaseResources, which suggests cleanup rather than collecting sheet-to-arrive IDs. Its local variable, idListType, is just as unclear. Rename both so the code reads as what it does, with no change in behaviour.

Today the batch-receive menu action calls releaseResources(). That method only builds a map when SheetFragment.sheetType is 0 and todoFragment and its items are non-null. It maps each SheetItem's sheetId to its arriveId, and otherwise returns null. The comment above it already says "sheetId -> arriveId of current to-do sheets", but the name reads like a lifecycle teardown hook. Someone could call it expecting cleanup, or skip past it when looking for where the batch-receive data comes from.

I'm renaming the method to todoArriveIds and the local to arriveIds, and updating the single call site in the menu handler. I'm leaving the logic alone. That includes the null return when the type isn't 0 or the fragment isn't ready, which SheetActions.batchReceiveSheets probably has to handle. It also includes the loop reading todoFragment.items directly rather than through the local fragment. The method is private, so nothing outside this class should break, but I'll still search for the old name in case anything else references it. No new test is needed beyond checking that batch receive still sends the same map.